The live toolbar's info strip under the video (title, status, viewer count) is not always created, but several code paths assume it is. If a name or viewer-count update arrives first, or the view goes landscape, or the notch height is applied first, the app crashes. When the strip is created later, it also shows empty text, and it sits behind the notch because the notch offset is lost. Repeated notch updates also push the strip down a bit more each time. The strip should always line up under the video, show the current name and count, and never crash.

The info strip, infoView, is inflated and added in its own method. Its text views mTvLivePlayName, mTvLivePlayStatus and mTvLivePlayPeopleNum are looked up there, and its top margin is set to the video height, which is screen width times 9/16. Other parts of the class use these fields with no null check. notifyInsetChanged hides infoView in landscape. The data callback writes the viewer count and name into both the top-bar labels and the strip labels. The notch handler pads mClToolBarLayout and then does a += notchHeight on the strip's topMargin. The inline comment there already admits that each call shifts the strip further.

There are two problems. The first is timing: the strip is probably created lazily, for example only when portrait is first needed. So a landscape inset change, a data push, or a notch callback can all run before infoView and its labels exist, and each one throws a NullPointerException. The second is state: the notch offset is only ever added onto an existing layout params object. If the strip is created after the notch is known, it gets the bare 9/16 margin and lands under the notch. If the notch handler runs twice, the offsets add up.

My fix is to remember the applied notch height in a new field, mNotchHeight. When the strip is built, its margin becomes the video height plus mNotchHeight. In the notch handler I shift the margin by the difference, notchHeight - mNotchHeight, and then store the new value, so repeated calls with the same height do nothing. I considered recomputing the whole margin from the screen size inside the notch handler. That would duplicate the 9/16 calculation, and it would overwrite anything else that had adjusted the params. The delta approach keeps the two places consistent through the one field. The early return when notchHeight is 0 stays as it is. That means a notch going back to zero won't be undone here, and I'm leaving that path alone.

Each use of infoView or its labels outside the builder gets a null guard. The top-bar labels mTvLiveName and mTvLivePeopleNum are always updated, so they are the source of truth. When the strip is built, I copy their current text into mTvLivePlayName and mTvLivePlayPeopleNum, so a strip created late isn't blank. The status label has no top-bar counterpart, so I leave it alone. I should check whether whatever calls the builder can call it more than once. If it can, infoView would be added twice, and that is a separate issue.

Tests should cover these cases. Landscape inset changes, name updates and count updates before the strip exists must not crash. A strip created after a notch callback must have a top margin equal to the video height plus the notch. Calling the notch handler twice with the same height must leave the margin unchanged. A strip created after name and count updates must show those values.